The full-screen picture viewer loads its image through a class and methods with unclear one-letter names. A reader cannot tell which call sets the placeholder, which sets the error image and which does the load. The initial bitmap also comes from an older helper. The viewer should load its picture through the readable, documented Picasso API and the project's current picture helper. It should keep today's behaviour: remote paths as URLs, local paths as files, the same placeholder and error images, and tap-to-close. This keeps the screen maintainable alongside the other image-loading code.

Today the activity builds a black layout with one full-size ImageView. It sets the view's bitmap from BitmapUtils.loadBitmap(this, filePath) and attaches backClickListener so a tap closes the screen. It then runs a chain on `r`. When isRemote is true, the chain loads filePath as a string; otherwise it wraps it in a File. In both cases it passes R.mipmap.sync_no_imgae and R.mipmap.file_no_image and finishes on the view. Going by position, the chain maps onto Picasso as with, load, placeholder, error and into. The adapters being converted at the same time follow the same pattern, and there `.a()` becomes fit and `.b(120,120)` becomes resize.

So I replace the `r` import with com.squareup.picasso.Picasso and spell out each step by name. The remote/local split stays, and the same two mipmap resources go to placeholder and error. For the initial bitmap I switch to BitmapUtils2.loadBitmap(filePath, this), which takes the path first. It reads the bounds and doubles inSampleSize while the larger side divided by twice the sample size is still at least the larger screen dimension. It then decodes a mutable bitmap. Whether the old helper sampled the same way still needs a look. I also update the code comment so it names the new helper.

The build probably needs a Picasso dependency with the `with(Context)` entry point, and that still needs checking. A test should pin down the load argument: a string for remote paths and a File for local ones. It should also confirm the placeholder and error resources reach the view, and that a tap still triggers backClickListener.